When an existing listing is opened for editing, the form reopens at the wrong step. It should start at step 1, not step 0. The detail fetch should also use the repository's cache fallback option rather than the `ui` flag. Finally, the load job needs to be launchable directly as a coroutine body, like the other listing tasks.

Today LoadAdDetailJob calls propertyRepo.fetchProperty(listingId, ui = true). On success it copies the property into the form state and sets step to 0. The other listing jobs and tasks (SubmitListingJob, PhotoUploadTask, MarkListingSoldTask, DeleteListingTask, ItemMerger) are being reshaped into suspend (CoroutineScope) -> Unit, so they can be passed directly wherever a coroutine body is expected. This job has to follow the same shape. I give it that supertype and an overriding invoke(scope) that forwards to the existing suspend invoke(), so current callers of the operator still work. I also add a secondary constructor that takes a trailing Continuation and ignores it, matching the siblings; probably the launching code builds it that way. Over wrapping it in a lambda at every call site, the siblings' pattern wins because it keeps them consistent.

Edit mode should land on step 1, so the reset value changes and the comment changes with it. The fetch switches to fallbackToCache = true, and I need to check that fetchProperty accepts that name. The purpose mapping and the keep-current fallbacks stay as they are. A test should load a listing and assert step == 1, "jual" mapping to "dijual", and null category keeping its previous value.